Zone adapters and view holders compare device types against bare integers such as 5, and other screens use 6, 10, 11, 14 and 18 the same way. Nobody can tell which device each number means, and a typo goes unnoticed. Each device type should be referred to by a readable name, with behaviour unchanged.

In NestedZoneListGridAdapter the sensor list is filtered by iterating and removing every Zone whose getDeviceType() equals 5. The sibling adapters compare against the same literal, and so do NestedZoneViewHolder and HomeListFragment; one comment even calls 5 the door sensor. I am adding a shared DeviceTypes constants class in the ui.constants package with named values such as WDS, NEOPLUG, REPEATER, NEOSTATHC, REMOTE_AIR_SENSOR and THERMOSTAT. Every call site then says what it means, and each value is defined in one place. I am using int constants rather than an enum because getDeviceType() returns a plain number and bundles pass ints through putInt. An enum would need conversions everywhere.

Here I only need the import and to replace 5 with DeviceTypes.WDS. The removal loop stays as it is. The other adapters, view holders and fragments get the same substitution. Behaviour must not change, so WDS has to equal exactly 5. A small test should pin each constant to its old literal so a later edit cannot silently remap a device.